When a local backend is configured, the app still fetches CMS content from the production portal, while login and box7 requests already go to the local backend. Developers running against a local backend need CMS content served from that backend too, whichever CMS mode is set.

Right now the CMS base is a single final constant pointing at the production mobile_apps URL. setCMSMode changes CMS_BRAND_PATH to "/business/de" and records the mode, but it never touches the base. So even when getLocalBackendUrl returns something, every CMS URL still goes to production. RequestUrls init is about to start login and box7 in LOCAL when a backend URL is set, yet it keeps calling setCMSMode with PROD. For that reason I won't add a separate CMS local mode. Instead I'll make the base depend on the local backend URL in every mode.

I keep the production URL as its own constant and make CMS_BASE a non-final static, defaulting to production. Inside setCMSMode, just before the mode is recorded, I set it to getLocalBackendUrl() plus "/mobile_apps" when that URL is non-empty, and otherwise to production. Because the assignment lives in setCMSMode, it takes effect the first time init sets a mode. Before that call, the default is production. A test should check both branches: with an empty backend URL the base stays production, and with a non-empty one it becomes that URL followed by /mobile_apps. It should also check that the result is the same whatever CMS mode is passed.